The shared gift handler field on the vertical gift panel base class is called `handler3`. That name says nothing about its job, so code that posts or queues gift messages is harder to read. Rename it to something descriptive across the base class and its subclasses, with behaviour unchanged.

The base panel holds a `GiftHandler` in a protected field called `handler3`, created in `initialize`. The field carries several jobs. It posts the exit callback in `onExit` and queues message 5 to dismiss the popup in `onDestroy`. It sends message 3 on send, sends and removes `MSG_HIDE_GIFT`, and runs `showChatDelayed` through `postDelayed`. In this controller, it sends message 1 with `obj` false when no gift is marked, and it checks `hasMessages(2)` to decide whether the entrance layout fades back in. The comments here already call it "messageHandler", which makes the numeric name more confusing.

I rename it to `giftHandler`, matching its type. Because the field is protected and subclasses reach it directly, every reference has to change together, in the base class and in this subclass. Other subclasses also still need a look. This is a pure rename: message codes, ordering and null checks stay the same. The compiler is the real check, since any missed reference fails to build. No new test is needed beyond the existing gift panel flows still passing.